The play-mode button sets its icon from bare integer resource IDs for the order, single-cycle and shuffle states. Those numbers are unreadable, and they break silently if resources are renumbered. The icons should be chosen by named drawable references so the code stays correct and readable.

In PlayModeClickListener, each play-mode case calls activity.playModeButton.setImageResource with a hard-coded integer. Case 0 uses 2131231021 for play-in-order, case 1 uses 2131231020 for single cycle, and case 2 uses 2131231025 for shuffle. Nothing in these numbers says which icon they mean. They are also tied to one build's generated R values, so adding or removing a drawable can quietly make the button show the wrong image. I'll replace them with R.drawable.ic_play_mode_order, ic_play_mode_single and ic_play_mode_shuffle. The looping flags, toasts and shuffle logic stay the same.

PlayerFragment's playModeIv repeats the same three literals in its click handler and in its initial-state switch, so it gets the same replacement to keep the two screens consistent. Those drawable names probably need checking against the resource folder first, so each one points to the icon the old number did. A simple test clicks through the modes and confirms each state shows the expected drawable.